ObserverWrapper still depends on the short, opaque names Q3.Function1, R3.Intrinsics, R3.Lambda and R3.e_2, with its accessor called a() and equality going through Intrinsics.a. Nobody reading it can tell that these are the Kotlin function type, the null-aware equality helper and the function-adapter interface. The class should use the standard Kotlin runtime names, like the neighbouring classes being cleaned up alongside it. Its equality and delegation behaviour should stay exactly as it is today.

ObserverWrapper holds a kind and a Function1 observer. It implements Observer plus an interface named R3.e_2, whose single method a() hands back the wrapped function. In both switch branches of equals, the other object counts as equal only when it is both an Observer and an R3.e_2. Its a() result is then compared with this.observer through Intrinsics.a. That pattern is the Kotlin SAM-adapter contract: FunctionAdapter with getFunctionDelegate, compared by Intrinsics.areEqual. The opaque names hide that, and the sibling ObserverAdapter is moving to Observer, FunctionAdapter and Function1 in the same pass.

I'll swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, Intrinsics and Lambda. The override a() becomes getFunctionDelegate(), and its covariant Function1 return type stays. getFunctionDelegate is declared to return a Function, so in equals I read the other side into an Object rather than a Function1. No cast is needed, because areEqual takes Objects. This is a straight rename, not a rewrite of the matching rule. I keep the instanceof checks and the null-through-instanceof behaviour so that equality keeps working with ObserverAdapter and any other Observer that is also a FunctionAdapter.

What still needs a look is any caller that invokes a() on this class or casts to R3.e_2, plus the hashCode and other methods below that may reference the old names. A test should check three things. Two wrappers around the same lambda, with different kinds, are equal. A wrapper equals an ObserverAdapter wrapping that same function. A plain Observer that is not a FunctionAdapter, and null, are both not equal.